The gateway-login call sites disagree on which "no result" response they return. Some use pending, some loading, some placeholder, some noState or noData, and unknownError or unavailable on timeout. Idle, pending and missing-state cases should all map to one consistent empty response. Callers should then not have to tell apart variants that mean the same thing.

In requestSetMicRipple, a pending or idle gateway state yields ApiResponse.pending(). A null state, which means the login never settled, yields ApiResponse.noState(). The comment below says any failure, pending or missing data emits false, so the flow gives the same result whichever of the two is returned. Having two names here only adds to a vocabulary that is already scattered. Other call sites use loading(), placeholder() and noData() for the same situation. I am moving all of these onto ApiResponse.empty() and keeping one shared timeout/unknown response, unknown(), where the callers need it.

In this file both the pending/idle branch and the null branch become empty(). That matches how the sibling banner code treats a null state when retryOnFailure is false. The test should check that idle, pending and a timed-out (null) state each make the flow emit exactly one false. I still need to check that the old factory names have no remaining callers before retiring them.